This screen still imports OnItemClickListener, AnswerApi, ActivityObserver, ResponseTransformer and RxSchedulers from app.core.common.base packages. The other education and news screens now take these from one shared set of locations. This file should point at those same locations so the module builds consistently.

Right now this file takes its click listener, API interface, Rx observer, response transformer and scheduler helper from app.core.common.base. Sibling files import the same class names from other roots, such as core.shared.app.base, app.common.base.core and c.app.shared.core. The shared code has settled into one layout. OnItemClickListener lives under app.common.core.base.listener, AnswerApi under app.news.client.core.data, the Rx observer and transformer under c.h.a.a.k.e, and RxSchedulers under c.h.a.a.p. The single-letter package names are unclear, but they are where the classes sit, so I follow them exactly.

I only repoint these five imports. I don't add aliases or re-exporting shims, because every other caller is moving to the same paths. Class names stay the same, so the file body probably needs no edits. I should still check that the method signatures on AnswerApi and ActivityObserver match their usages here. The real test is that the module compiles with no leftover references to the old package.